A bitmap record in the metafile reader stores its payload as glyph positions and only copies the raw bytes. It should read that payload as polyline data, so fields like the origin come from parsing the bytes, and writing the record back emits correct values.

Right now BitmapRecord keeps its payload in a GlyphPositions object. In read it builds one and calls copyBytes, and write then pulls origin.y and origin.x from it and puts them out as shorts with EmfMetafileReader.putShort. A plain byte copy probably never fills origin, so write would emit values that were never parsed. The payload really matches a polyline layout. I'll switch the field's type to PolylineRecord and call its parse method with the same bits, offset and length in read, so the fields come from the bytes. Using the polyline type directly beats teaching GlyphPositions a second layout.

The local variable in write changes type too. I still need to check the rest of write and any other methods that touch positions, and confirm that PolylineRecord exposes origin with x and y and that parse throws nothing beyond SyncException. A round-trip test should pin down that read followed by write gives back the origin bytes unchanged.